The scenario table class bundles several helpers as inner classes: the model change listener, the click-to-edit listener, the hover handler, the underlying-column renderer and the contract selection handler. They quietly reach into the table through the hidden outer reference, which makes the class long and hard to read and keeps each helper from being understood or tested alone. I want each helper to stand on its own with an explicit link to its table, and the table to behave exactly as before.

Today the constructor builds TableChangeListener, CellEditClickListener and CellHoverHandler with no table argument. installColumnRenderers creates UnderlyingColumnRenderer and openContractSelector creates ContractSelectionHandler the same way. They are probably non-static inner classes that use the enclosing ScenarioTable implicitly. To move them into their own package-level classes, I give each constructor the table as an explicit argument and pass `this` at every spot where one is created. CellHoverHandler also keeps its descriptionProvider, now after the table argument.

At least one helper, probably the model change listener, needs to call growHeightForMargins, and that method is private. I could widen its visibility, but I would rather keep the instance method private. Instead I add a small package-private static method on ScenarioTable that takes a table and calls growHeightForMargins on it. Only same-package classes can reach it, and the public surface of the table does not change. Every other call to a private member from the moved classes still needs a look, to be routed the same way or through existing accessors.

Passing `this` from the constructor carries the same risk as before. The inner classes already captured the partly built instance, and the helpers only store the reference. The new helper class files go in the same package. A test should pin down that behaviour is unchanged: the table still grows its height when the model changes, a click still starts editing, hover still asks the description provider, and picking a contract still updates the underlying column.